An ad listener that removes itself from AdManager inside its own callback, for example when an interstitial closes, can break the notification loop that is still running over the listener list. Listeners need to be able to leave during a callback. The other listeners must still be notified, and the listener that left must be gone afterwards. The splash interstitial test should cover this case.

Today notifyInterAdClosed, notifyInterAdDisplayed and the other notify methods iterate directly over the listeners list. If a callback calls AdManager.removeAdStateListener(this), that list changes while the for-loop is walking it. This probably throws a ConcurrentModificationException or skips a listener. CancelActivity will now remove its listener in onDestroy, and VpnManager will hand its listener off when a disconnect happens during the ad delay, so removals during or near callbacks are becoming common. I considered copying the list before each loop. Instead I'm setting a notifying flag while the loop runs and applying deferred changes in flushPendingListeners once the loop ends. The remove call presumably goes through the same pending path while notifying is true. I still need to check that removeAdStateListener and addPendingListener behave that way. Changes must not be lost when notifying is false.

In the test, I register a listener in the splash ads test that sets closedOnce and removes itself in onInterAdClosed. The test then asserts that the close callback actually fired and that the splash ran through to MainActivity without crashing. The existing event-order checks still have to pass: shown, then closed, then home.